Tapping a station in a radio list doesn't always play it. If it sits at the same row position as the station currently playing from another list, such as the favourites tab versus the full list, the player screen opens but the old stream keeps going. A tap should start the tapped station whenever it differs from what is playing, and should only open the player when it is the same station.

The click handler copies `stations` into `MyApplication.playlist` and then decides whether to send the PLAY intent by comparing `AudioPlayerService.currentIndex` with the tapped `position`. That index only means something relative to the playlist it was set against. Once the playlist is replaced with a different list, position 0 in favourites can be a different station than position 0 in the full list, so the check skips PLAY even though the station changed. Comparing positions is the wrong test. What matters is station identity.

So before the playlist is cleared, I read the currently playing station's `id`, guarding that `currentIndex` lies within the playlist bounds (otherwise null). I then set `currentIndex = position` unconditionally and send PLAY only when `station.id` differs from that id. The player activity still opens either way. The other radio list fragment has the same position-based check and needs the identical fix. A test should star a station, play row 0 of the full list, then tap row 0 of favourites. It should assert that PLAY is sent, that `currentIndex` is 0, and that the media player's data source is the favourite's stream.